In HistInvProduccionEncaDao, the two max-id lookups store the aggregate query result in a variable named `enca`. That reads like a header entity, but it actually holds the MAX id value. Rename it so the code says what it holds. Behaviour must not change.

Both lookups in this DAO run a JPQL "Select MAX(e.id)" query. One filters on invOperacionConfiId = 100 and the other on tipoMovimiento bound to :tipoDocumento. Each puts getSingleResult() into an Object called `enca`, returns 0 when it is null, and otherwise casts it to Integer. The name suggests an HistInvProduccionEnca instance, which misleads anyone reading the null check or the cast, because the value is a scalar aggregate. The sibling DAOs for hotel reservations, recetas and operaciones use the same pattern and are getting the same rename, so the name should match theirs.

I only rename the local variable, to `maxId`. I keep the null-to-0 fallback, the Integer cast and the existing comment about Long-mapped ids untouched. I could tighten the type, for example with a typed query, but that would change behaviour and belongs to a separate task. No new test is needed. Existing coverage should still show 0 for no matching rows and the maximum id otherwise.